In the order-processing loop of DataStreamProcessor, the local flag that records whether the current order put character data on the screen has an unclear name, `data0`. Readers cannot tell what it means. It should get a descriptive name so the loop's use of `afterData` is easier to follow, with behaviour left unchanged.

Inside the loop over the data stream, each byte is read as an order or as a character. A boolean starts at false, is set to true when a GE order or a plain character writes to the buffer, and is set to `b == ORDER_RA` after the repeat-to-address fill. After the switch it is copied into `afterData`. So the flag means "this step wrote data", and the name `data0` says none of that. I'm renaming it to `wroteData`. The name describes what the flag records, not where the value ends up, and it stays clearly separate from the longer-lived `afterData`.

This is a pure rename of a local variable. Each assignment, the RA condition and the copy into `afterData` stay exactly as they are, and nothing outside the method refers to the name. No new test is needed. Any existing tests of SF, RA and GE handling should still pass, which confirms that `afterData` is set the same way as before.